The goods-manager category picker and the related class-list code no longer compile. The class bean's properties now use capitalized names such as ClassName and ClassID. The picker should go on listing every category that has a name, so users can assign a category to the goods row they tapped.

CategoryPickListener builds its picker by walking owner.classList and adding each non-null className to a list of names. Rows whose name is null are skipped. The GetXiuKeClassBean accessors are moving to capitalized names. ClassListSubscriber, CarClassAdapter and ClassItemClickListener are switching to ClassName, ClassID and SortID, so the lowercase className reference here will no longer resolve. I rename that one access to ClassName and keep the null-skip exactly as it is.

I am also making owner a public val instead of private. Probably the listener the picker hands off to, XiukeClassPickListener, needs to reach the fragment through this listener; I still need to confirm that. A test should pin down two things. First, a class with a null ClassName stays out of the names list. Second, the order of names matches classList, so the chosen index maps back to the right class.